When a Google splash ad is shown, our listener's onShowed fires twice: once when the ad's full-screen content appears and again when an impression is recorded. Callers that count impressions or start timers on onShowed get duplicates. onShowed should fire exactly once per shown splash ad.

In GoogleSplashAd the FullScreenContentCallback attached before ad.show calls listener.onShowed() from two places: onAdShowedFullScreenContent and onAdImpression. The SDK normally delivers both for a single display, so whoever listens sees onShowed twice. I can't just drop one of the two calls. The order they arrive in isn't something I want to rely on, and whichever comes first should be the one that notifies. The simplest fix is a boolean field on the anonymous callback instance. Both handlers check it before calling onShowed and set it when they do.

A new callback object is created for each loaded ad, so keeping the flag in the instance resets it naturally per ad. I don't need a shared field on GoogleSplashAd. The existing null check on listener stays. If the listener is null the flag isn't set, which probably doesn't matter. A test should fire onAdShowedFullScreenContent and onAdImpression in either order and check that onShowed runs exactly once. It should also check that click and dismiss forwarding is unchanged.